A User cannot be serialized today, so passing it around as a Serializable, for example in an Intent extra or a saved bundle, fails because of its sync gateway credentials object. The User constructor also dumps the whole user map to the log twice, which is noisy and unnecessary.

User implements Serializable, but its sync_gateway field holds a SyncGateWay, a non-static inner class that does not implement Serializable. Any attempt to write a User through Java serialization probably throws NotSerializableException on that field. I will make SyncGateWay implement Serializable. Making the class static would also work, but it is a larger change, and some construction sites probably need checking first. As an inner class, SyncGateWay keeps an implicit reference to its enclosing User. That reference serializes without trouble because User is already Serializable. Its fields are plain Strings. This is the smallest fix.

While I am in this file, I will drop the two Log.d("Userrr", map.toString()) calls. They print the full incoming user document at the start and near the end of construction. The channel log stays. The matching document dump in getCurrentUser goes as well.

A test should round-trip a User built from a map with sync_gateway username and password through ObjectOutputStream and ObjectInputStream. It should assert that the credentials and channels survive the round trip.